Ad event reporting can be reached through too many names. `AdReporter` has thin forwarding methods (`recordShow`, `report`, `reportWithExtra`), and `AdStateReporter` has its own aliases (`report`, `reportDetail`). Ad classes call these inconsistently and pass event names that differ from one class to another. I want one canonical way to report ad state and to trigger the show report, so that call sites read the same and the duplicate entry points are gone.

Right now `AdReporter.recordShow()` only calls `scheduleReport()`. `report` and `reportWithExtra` just forward to `AdStateReporter.reportState` and `reportStateWithExtra`. `AdStateReporter` adds its own `report` and `reportDetail` aliases on top of that, and its public methods go through private `sendState` and `dispatchState` hops before they reach `postState`. I'm deleting the forwarders from `AdReporter` and the aliases and hops from `AdStateReporter`, so both public methods call `postState` directly inside `TaskScheduler.execute`. The `enabled` check stays in front of them. While I'm in `AdReporter`, I'll import `JSONArray` in place of the fully qualified name. I considered keeping the aliases as deprecated wrappers, but every caller is in-project, so updating the callers is cleaner.

Every caller has to move. `NativeExpressAd` will use `reportState` and `reportStateWithExtra` and call `AdReporter.scheduleReport()` directly. `FloatIconAd` and `RewardVideoAd` switch their import to `AdStateReporter`. Those two also pass `FAIL`, `SHOW`, `CLICK` and `CLOSE`, which I'll replace with `FAILED`, `SHOWN`, `CLICKED` and `CLOSED`. I still need to check whether the short enum constants have other users before deciding they can go. A test should pin down that each public method still posts with an empty or the supplied extra, and that nothing is posted when `enabled` is false.